The face-recognition step of certification forgets who it is checking when its screen is rebuilt, for example after the device is rotated. The renewed liveness request then goes out with empty name, ID card and mark values. After a rebuild, the step should ask again for the same person.

Today `FaceRecognitionFragment.newInstance` copies auth_type, action_type, face_picture_url, user_name, user_idcard, mark_str and type straight into plain `var` fields. The code itself notes that nothing goes into the arguments Bundle. When the system recreates the fragment, for instance on a configuration change, it calls the no-arg constructor and restores only the arguments. Every one of those fields falls back to "". The initlivebodyauth call then carries a blank user_name, user_idcard and mark_str.

I could save the fields in onSaveInstanceState, but the values never change after creation. The arguments Bundle is the channel the framework already restores. So `newInstance` should write each value into the arguments, and each field becomes a `val` that lazily reads its key, with "" if it is absent. source and client_type are constants and can stay as they are. A test should open the fragment with real data and wait for the first initlivebodyauth request. It should then clear the recorded requests, recreate the host, and check that the repeated request still carries the URL-encoded name, the ID card and mark_str.